LoanInfoLoader hands withContext an object built from LoansTransfersCall as its second argument. The transfer call should instead read as an ordinary suspend call inside a withContext block on a0_2.b, matching how the related loaders and submitters across the task layer now invoke their work.

Right now LoanInfoLoader builds a LoansTransfersCall from elleNexRepository, accountId, debitAccount, favoriteAccountName and transferImmediately, and passes that object straight to withContext together with a0_2.b. The task layer is moving from these class-style callables to plain suspend functions. ElleNexSubmitter, ContentLoader, ContentTextLoader and AppAvailabilityChecker are all switching to the same shape. Once that move is done, the old import of LoansTransfersCall probably no longer resolves. So I import the lowercase loansTransfersCall and call it inside a withContext(a0_2.b) block. I pass the same five values in the same order. This assumes the new function keeps that parameter order and takes a plain top-level argument list, not a repository receiver. I still need to confirm that against its declaration.

Behaviour should stay the same. The call still runs on a0_2.b, its return value still becomes result, and view.handleResult is still reached only when nothing throws. A test should pin down two things. First, a successful transfer result reaches handleResult unchanged. Second, an exception from the transfer call skips handleResult.